The video player screen hard-codes two web addresses: the share-and-earn referral link and the base URL that is registered with app indexing for each played video. ShareFragment also hard-codes the same referral link. These should come from the app's central service URL settings, so that changing environments or hosts means editing one place.

Right now DynamicVideoPlayerActivity builds its shareUrl field from a literal address and then appends SharedPrefrence.getReferral(). This happens once for each activity instance. When page info arrives, the activity formats an app-index URL from another literal, filling in the contentId and title. ShareFragment carries the same referral literal. The problem is that these addresses are duplicated and tied to one host, so a backend move silently breaks sharing. I will point both spots at AppSettings.SERVICE_URL: SHARE_AND_EARN_LINK for the referral prefix, and videoShareUrl followed by "/?id=%s&title=%s" for indexing.

The referral constant has to include everything up to and including "referralId=", because the code only appends the id. The videoShareUrl value needs to have no trailing slash, or the indexed URL gets a doubled slash. Both constants probably need to exist or be checked in AppSettings. A test should check that the built share URL and the indexed URL match the expected host, path and query for a given referral and contentId.